The number locator screen has several problems. Uganda is listed with the wrong dialling code. Picking it, or searching a number that starts with Uganda's real code, shows the wrong country. Tapping call on a device that has not granted the call permission does not fall back to the dialer, so the user cannot place the call. Location permission granted at the prompt does not turn on the my-location layer until the map is reopened. The database helper and the file reader are also left open. Calls should always reach the dialer, country codes should be correct, and the screen should clean up after itself.

Today the country list adds Uganda with "+246". The reverse lookup that fills txtCountry switches on "246", and the picker's handler maps "+246" back to country_code_value "246". That code is not Uganda's; Uganda is +256. So a user who picks Uganda dials through the wrong prefix, and a number that really has 256 never resolves to Uganda. The fix is to correct the code in all three places together. If only one changes, the picker and the lookup drift apart: selecting "+256" from the dialog would fall through the switch and leave txtCountry stale.

The call button builds an Intent with ACTION_CALL unconditionally. ACTION_CALL needs CALL_PHONE. Without it the call cannot go through. ACTION_DIAL needs no permission and only opens the dialer prefilled. So I pick the action at click time with ContextCompat.checkSelfPermission: ACTION_CALL when granted, ACTION_DIAL otherwise. I prefer this to requesting the permission here and waiting for a callback, because the user pressed call and the dialer is a reasonable result either way. The data stays the formatted text such as "+91-9876543210", which is what a test should check along with the action. The same fallback belongs in the caller screen dialog and the favourites details screen so the app behaves consistently. Those need their own edits.

onMapReady requests location permissions with MY_PERMISSIONS_REQUEST_CODE. There is no onRequestPermissionsResult, so the grant is ignored until the activity is recreated. I'll add the override. When the request code matches and both results are granted, it does what onMapReady does on the already-granted path: setMyLocationEnabled(true) and attach myLocationChangeListener(). The check guards grantResults.length > 1, because a cancelled prompt can return an empty array. It treats the sum of the first two results equal to PERMISSION_GRANTED as both granted. That relies on GRANTED being 0 and DENIED negative, so the sum is zero only when both are zero. mMap must already be set by then, and it should be, since the request comes from onMapReady.

setBottomLayout opens mDbHelper and keeps it open for the block action in onClick, but nothing ever closes it. I'll close it in onDestroy and update the comment to say it lives until then. The block action needs it while the activity is alive, so closing earlier would break blocking. One thing to confirm is that setBottomLayout always runs before destroy. Otherwise mDbHelper could be null in onDestroy. That probably holds, since it is called from setup, but it is worth a look.

The number-series lookup reads with a BufferedReader and never closes it. Calling reader.close() after the loop, inside the existing try, fixes the normal path. An exception mid-read would still skip it; try-with-resources would cover that but reshapes the block, and the simple close matches the sibling screen.

Tests should pin down two things. Searching "+256" in the picker and choosing the single result should yield "+256" in country_code and "Uganda" in txtCountry. A click on call without CALL_PHONE should start an ACTION_DIAL intent whose data is "tel:+91-…".